The account setup start screen still looks up per-account settings through the old account settings store, which it receives by injection. Those settings now come from the app's managed configuration. The screen should read from that configuration when it picks the authentication type for an email address and when it handles an account refresh. Otherwise it can act on stale or missing settings.

Today AccountSetupStartFragment has an injected `mAccountSettingsStore` field. `getAuthType` calls `findByEmail` on it with the typed email address. `onAccountRefreshed` does the same with the setup account's email. If the lookup returns null, `getAuthType` logs and falls back to basic auth, and `onAccountRefreshed` only treats authentication as finished when settings exist and `getAuthType()` is not 2. The source of settings is moving to the managed configuration, reached through `AppComponent.get().getManagedConfig()`, which offers `findByEmail` returning `managed.AccountSettings`. I'm dropping the injected store and its import and pointing both lookups at the managed config.

I could add an injected field for the managed config, but a static lookup through the app component avoids another injected dependency here. It does make tests depend on how `AppComponent` is set up, so the existing tests that supplied `mAccountSettingsStore` will need reworking. I still need to check that `managed.AccountSettings` has a `getAuthType()` with the same meaning, so the `!= 2` check and the null fallbacks keep behaving as before. Tests should pin down basic auth when there is no managed entry, the mapping when there is one, and that `onAccountRefreshed` ignores the `refreshed` flag.